On a short screen, the side menu shows the wrong titles. The QQ sign-in row and the pinch-zoom row get their text set directly on a view. Once the list scrolls and recycles rows, that text is lost or turns up on some other row. The titles should stay correct no matter how the menu scrolls.

Right now MainActivity sets a row's title by writing straight to the TextView inside a child of sideMenuList. refreshMenu uses getChildAt(10). setTapState uses the view it was given. Child indexes only count the rows that are on screen, so on a short menu row 10 may not be laid out at all, or child 10 may be some other item. ListView also reuses row views. A title written onto a view is either lost or carried over to another row. The adapter's own data never learns about the change, so the next time getView runs it shows the old text again.

The fix is to keep the title in the adapter's items list and call notifyDataSetChanged, which the adapter will do through a setTitle(position, title) method. Then every bind shows the current text. MainActivity calls it for position 10 and position 4. While I'm in the adapter, getView builds header rows (the entries in tags) differently from icon rows. So I will declare two view types, chosen by tags.contains, so that a recycled view always comes back to the same kind of row. A test should use a short screen, scroll the menu down, check the sign-in title on the row that is actually visible, and then scroll back up.